The category-and-share-user view model in the address book module no longer builds against the current model classes. It reads and writes department and user fields under names that those classes do not offer: the parent flag, the user ID, and the gender text. The screen should compile again and keep copying the same values into the tree items, custom user items and the detail form. The department tree, user lists and user detail page depend on this mapping, so they cannot be used until it builds.

The view model builds tree items from department data in three places: two inside a branch and one after it. Each copies expand, fullName, id, the parent flag, name and parentId. The parent flag is written as `item.parent`, but the item type probably exposes a boolean named `isParent`, so that name does not resolve. The same thing happens when user items are copied into `customUserItem`. The ID is accessed as `ID` on both sides, and the classes probably expose it as `iD`. I can see the same `ID` to `iD` rename in the forum fragments and in the plate publishing screen. So this is the shared accessor naming for these beans, not something local to one file.

I'm renaming the references rather than adding aliases on the model classes. Aliases would leave two names for one field, and the other screens already use the new names. Every one of the three department mappings has to change, or the build still fails. The assignments stay on the same target item; only the name of the flag changes.

For gender, the form currently reads `model.user.genderString.nullToEmpty()`. I'll call `getGenderString()` on the user instead and pass the result straight into the `FormFieldItem`. I still need to confirm that this method never returns null, because the form field would no longer get the empty-string fallback. The sort field stays as `sort.toString()`.

A test should build a department with the parent flag set and check that `isParent`, `idDept`, name and parentId carry over. It should check that a user's `iD` lands on the custom item. It should also check that the gender field shows the user's gender text and not null.